The code that builds a JVM-style method signature string for a descriptor (dispatch receiver, parameters, then an optional return type) still refers to the type-mapping mode, the JVM type class and the Unit check through short, unclear names. That makes it hard to tell which mapping mode is used, what type the mapper returns, and what the return-type test actually checks. I want those spots to name the well-known Kotlin reflection types and helpers directly, so the signature logic reads clearly, with no change in the output it produces.

Right now the signature builder appends each mapped type via `J_2.G(type, i7.r_2.k, scheme) as i7.j`. It does this once for the dispatch receiver when it exists, once per entry of `descriptor.y0()`, and at most once for the return type when `includeReturnType` is set. Before mapping the return type it checks `N6.i_2.D(returnType, N6.m_2.d)`. When that holds, it writes "V" unless `G7.c0_2.f(unitType)` is true or the descriptor is a `T6.J_2`. In either of those cases, or when the check fails, it appends the mapped type instead. Anyone reading this has to guess that `i7.r_2.k` is the default mapping mode, `i7.j` is the JVM type, and the `N6` call is a Unit test.

I'm going to spell those three out as `TypeMappingMode.DEFAULT`, `JvmType`, and `KotlinBuiltIns.isUnit(returnType)`, all fully qualified, since this file has no imports for them. That way the four mapping calls and the one Unit check say what they do. I'm probably right that the old short names point to these same things, but it still needs a look, because a different mode constant or a different builtin check would silently change the signatures. I'm leaving the other unclear names alone (`J_2.G`, `y0`, `G7.c0_2.f`, `T6.J_2`, `T6.U_2`). Fixing those is a wider job, and the change stays easy to review if it covers only the mapping and Unit-check sites.

The branching stays as it is. Unit return types still produce "V" unless the `c0_2.f` check or the `J_2` descriptor case applies. A missing dispatch receiver still emits nothing before the parameters. The ")" separator is still always appended. A test should fix exact signature strings for a few cases: a function with a receiver and parameters, a Unit-returning function (which gives "V"), a non-Unit return, and the call with `includeReturnType` false. The strings should be the same before and after.